The ship image tests build the catalogue screen's launch intent by hand in three places. Each time it is the same long expression: an Intent for ShipCatalogueActivity on the Robolectric application, with the "categoryUrl" extra. The shared test helpers already know how to make this intent for openCatalogue, but these tests cannot reuse that, because they need the bare intent and their own activity controller. I want the intent built in one place, so the tests read cleanly and a change to the launch contract touches one spot. The leftover unused test imports should go as well.

In ShipImagesTest, three tests launch ShipCatalogueActivity with Robolectric.buildActivity. Each one passes an intent it builds inline: Intent(RuntimeEnvironment.getApplication(), ShipCatalogueActivity::class.java).putExtra("categoryUrl", "Tanker-Vsls"). These are pendingImagesShowTheLoadingPlaceholder, the test that copies a cached 1022-1-w480 image, and the test that caches ten ships from CommonUtils.shipSubCategories. In the third test the call is even split across two lines. The shared helper file already builds this exact intent, but only inside openCatalogue(categoryUrl). That function hands the intent straight to openCatalogue(intent), which does its own setup and returns the screen. These tests need the raw intent because they call setup() themselves and then inspect cards and hero files. So they copy the expression, and the "categoryUrl" key ends up repeated in several places.

My plan is to pull the intent construction out of openCatalogue(String) into a small top-level helper, catalogueIntent(categoryUrl), in the same helper file. openCatalogue(String) then becomes a one-liner that delegates to it. I considered calling openCatalogue(intent) from the image tests instead. I rejected that because I don't want to assume its extra steps suit tests that wait on image loading. Exposing the intent is the least intrusive choice, and it leaves each test's activity lifecycle exactly as it is now.

Once the three call sites use catalogueIntent("Tanker-Vsls"), ShipImagesTest no longer references android.content.Intent or RuntimeEnvironment, so both imports go. Another test file also has imports it no longer uses: ImageView, LinearLayout, JSONArray, assertFalse, assertNotNull and RuntimeEnvironment. Those tests probably moved to ShipImagesTest earlier. I'll remove them so the build stays free of unused-import warnings, after checking that none of them is still referenced there. The helper file keeps its Intent and RuntimeEnvironment imports, since catalogueIntent uses both.

This is a pure refactor, so no new test is needed. The existing image tests are the check. The loading placeholder should still appear on card 0. The cached 480-wide hero should still load on card 1. The first two heroes, ordered by url, should be downloaded, while order[7]'s stays absent. Any test that calls openCatalogue(String) should behave exactly as before, because the intent it receives is unchanged.